In the modifier base class and its periodic subclass, several names no longer say what they hold or test. The value binding is called `curve`. The stopping-state check is called `isValueReady`. The pause track is `track2`. Constructor parameters carry old names. These should read as what they mean, with behaviour unchanged.

BaseModifier keeps the result of `track.bind(...)` in a field named `curve`, yet it is a ValueBinding. `isValueReady()` returns true only when `state == 1`, and the field comment says 1 means stopping, so the name suggests something the method does not check. PeriodicModifier has matching problems. `track2` is the extracted pause track, `windowOpen` really means a keyframe reaches 200, and the constructor takes `modifyObject` and `resolver` but forwards them as the definition and context. I am renaming these to `binding`, `isStopping()`, `pauseTrack`, `hasPause`, `definition` and `context`. That is cheaper than adding comments to explain the misleading names.

`isStopping()` is public, so every caller of `isValueReady()` has to be updated. PeriodicModifier's pause check is one such caller. I still need to search other subclasses and anything that reads `curve`, because those fields are protected. Nothing changes in behaviour, so the existing tests for pausing at samples of 200 or more, and for not pausing while stopping, should pass as they are.